The phone-login fragment still lives under the old client feature package and points at the old client R class, the old wait dialog, and outdated parameter names for the claim request, the OTP session and the navigation argument. Other parts of the app have already moved to the new `app` package layout and renamed these fields, so the fragment no longer compiles against them. It needs to be brought in line with that layout and naming so the login-to-OTP flow keeps working without any change in behaviour.

Today `LoginPhoneFragment` declares itself in `com.client.feature.user.ui.login`, imports `com.client.R` and `com.client.component.dialog.DlgWait`, and builds a `ClaimDetails` with `msisdn` and `claimType`. It then navigates with `LoginNavDirections.actUserToOtp(otpSession = OtpSession(...))`, using names like `screenTitleToken`, `maskedNumber`, `referenceNumber`, `params`, `successButtonLabelToken` and `value`. The surrounding code has moved on: many imports already point at `app.ui`, `app.di` and `app.auth`, and the types this fragment calls now expect the new names, so the old ones no longer resolve.

I plan to move the package to `app.ui.auth`, switch the resource class to `app.di.R`, and import `app.ui.dialog.WaitDialog` under the alias `DlgWait`. The alias is the least invasive choice. Renaming every `DlgWait` use in the fragment would cause churn for no gain. The call sites take new names in a one-to-one mapping. In `ClaimDetails`, `msisdn` becomes `phoneNumber` and `claimType` becomes `claim`. In `OtpSession`, `maskedNumber` becomes `phoneNumber`, `referenceNumber` becomes `otpId`, `params` becomes `requestResend` and `value` becomes `requestVerify`. The two `StringLookup` tokens move to `urlPathResend` and `urlPathVerify`. The navigation argument is now `otp`. The values passed stay exactly the same, including `mechanism`, `otpStatus` and `listener`.

Two things need care. The names `urlPathResend` and `urlPathVerify` hint at URL paths, while the old fields held a title and a button label. I still pass the same cached strings, but I should check how `OtpSession` consumers use them. I also need to confirm that the layout `user_login_inputphone` and the nav graph's argument name match `app.di.R` and the generated `LoginNavDirections`. A test should check that `OtpSession` arrives at the OTP screen with the phone number, reference id and listener intact.